In our UI test helper, a tap sometimes lands in the wrong place. When a page's loading overlay covers the spot, the helper already waits for the overlay to go away before pressing. But the point to press is worked out in window coordinates before that wait. When the background request finishes, the page lays itself out again or scrolls, and the control moves. The press then goes to stale coordinates and misses or fails. The helper should find the spot on the control only after the overlay has cleared, so taps on slow, busy machines stay reliable.

Right now every entry point turns its target into window coordinates up front and hands those to the private press. tapAt reads getLocationInWindow and adds fx/fy times the size. The text-link tap adds the location and the total padding to the layout position of the words and subtracts the scroll offset. The public press(view) takes the centre of getGlobalVisibleRect. Only then does press(view, inWindowX, inWindowY) check that the point lies inside the visible rect, convert it to screen, and loop for up to LIMIT while onTop(x, y) reports a BoxLoadingView, idling the main looper in 100 ms steps. That waiting lets the deferred work run, and that work can relayout the page or scroll the view. Nothing recomputes the point afterwards, so the press lands wherever the control used to be.

The cure is to defer the window conversion. press should take coordinates local to the view, measured from its top-left corner. I'll use NaN in both to mean "centre of the visible part", which is what press(view) wants. Inside press I read getGlobalVisibleRect and getLocationInWindow fresh. I resolve NaN to the visible rect's centre and otherwise add the location. Then I check containment and convert to screen as before. tapAt and the words tap lose their own getLocationInWindow calls and pass local offsets. The words tap keeps its padding and scroll terms, because those are view-relative, not window-relative.

Next, the overlay. Instead of waiting in place and then using the old x, y, I check onTop first. If the loading view is on top, I run the same bounded wait. If the overlay is gone afterwards, I call press again with the same local coordinates, so the location, the visible rect, the containment assertion and the draws check all run against the settled layout. If the wait times out with the overlay still there, I fall through, and the press goes ahead at the current point as before. The "what was on top" message then still explains the miss. I could loop the recompute inside one call, but recursion reuses all the existing checks and stays short. The recursion is bounded in practice because each level has already waited for the overlay to clear.

The wait also has to move ahead of the part that wraps the touch listener to record that the view was reached. Otherwise a recursive call would wrap the wrapper, and the outer frame would be left with an installed listener it never drives. Putting the wait and recompute before the wrapping keeps exactly one wrapper per real press.

Edge cases. With NaN, a view that was partly offscreen and then scrolls in gets the centre of its new visible part. With explicit fractions, the containment assertion runs against the fresh rect, so a point the page scrolled away from still fails with a clear message. If the overlay reappears after recursion, that call simply waits again. The text tap's check that x maps back to the intended offset uses layout coordinates only, so moving the window conversion leaves it unaffected.

A test should show a button under a BoxLoadingView whose removal also shifts the button, for example by inserting content above it. Calling tap or tapAt should then reach the button's listener, not the spot it occupied before. A second check: press(view) on a view whose visible part changes after loading presses the new visible centre.